Some instruments need one-time setup to happen as soon as the stage has installed its beans. Examples are declaring the batch action factories or putting the Acrobat JavaScript model in place for document scripts. This setup must also happen when the stage runs headless. Today the only hooks are container and application lifecycles and the welcome step, and the welcome step runs only once a window is open. Without a proper hook, headless batch runs and document scripts lack this setup.

Today the stage knows three roles: container.lifecycle, application.lifecycle and application.welcome. After the beans are installed it logs their count and calls run(ROLE_CONTAINER_LIFECYCLE, false). Then it processes the command line and, only on a display, opens the window and performs the welcome functors. An instrument that only needs something done once has two poor choices. It can pose as a lifecycle it never stops, or it can hang off the welcome step, which never fires headless. That is probably why document scripts see no Acrobat JS model, and why the batch test has to wire the JavaScript action factory into the outlet by hand.

I want a separate role for one-shot functors, documented next to the others in the class comment. I'll run it right after the beans-installed log and before the container lifecycles start, so that lifecycles can rely on what it sets up. This sits on the common path, before the command line and any display check, so headless launches get it too. I'll pass true as run's flag, probably the same mode the welcome functors use, but I should check what that flag selects. Then instruments need to declare their initializers under the new role. Tests should launch headless and verify two things: a .batch file naming the JavaScript action factory is accepted without manual registration, and a document script can call getField.